When a user taps the button that switches a NAS to its central control conflict policy in Preferences and then goes back before the request finishes, the app crashes. The NAS does switch, but the follow-up work that the page still runs (a toast, and a reload of the NAS's mode about a second later) fails because the page has already closed. Going back should be harmless. The switch should finish on the NAS, the reload should still run without error, and the app should stay up. This matters because the request can be slow and users often go back without waiting.

In PreferenceFragment, pressing the central control button starts a worker thread, held in mThreadSet, that sends the new policy to the NAS. On success it calls showToast(getString(R.string.success)) and then loadConflictPolicySetting(), which touches views only through runOnUiThread. According to the page's own behaviour, it reloads the NAS's mode a second later. The code that redraws the conflict-policy section calls getResources().getColorStateList(...) for each label and button, and getNasConflictPolicySetting calls getResources().getStringArray(...). All of these are the fragment's own getString and getResources.

That is the cause. Once the activity is paused, stopped and destroyed, the fragment is detached. Fragment.getString and Fragment.getResources then throw because there is no host context, and getActivity() would return null. The worker thread and the delayed reload both outlive the page, so whichever reaches a resource lookup first brings the app down. The NAS has already accepted the change by then, so the crash is purely on the client side.

The fragment already keeps mActivity, a reference to its hosting activity, and that reference survives detachment. I will route these lookups through mActivity.getString and mActivity.getResources: the toast strings in the password-checked path, the text colours in the policy layout code, and the string array in getNasConflictPolicySetting. Guarding each step with isAdded() and skipping the work would also stop the crash. But it would drop the result: no toast, and no refreshed view, even though the fragment's views are still reachable. requireContext() or requireActivity() would just throw the same exception. Using the stored activity keeps the behaviour identical while the page is open and keeps it working after the page closes. The cost is that the activity stays referenced until the thread and the delayed reload finish. That is short-lived and acceptable.

Edge cases: the wrong-password branch also builds a toast string and then reopens the dialog after the page may be gone. Switching its string lookup to mActivity removes the resource crash there. Whether reopening a dialog on a finished activity is itself a problem still needs a look, and I will not widen this change for it. I also want to scan the rest of PreferenceFragment for other bare getString or getResources calls reachable from background or delayed paths.

The test belongs with the existing Robolectric tests in FolderSyncJobsTest against the stub NAS. It acquires a session, uses qbox_set_config_acl to turn manager mode on with the clients' own policies in use, and opens the drawer page. It clicks preference_setting and builds PreferenceActivity from the started intent. It waits until btn_use_central_control is visible and enabled, clicks it, and immediately pauses, stops and destroys the activity. It then reads mThreadSet by reflection and joins it with a 30000 ms timeout.

After the join, the test pins down what the NAS reports, asserting that SyncFileConflictPolicy's getNASSetting(session).isUseCentralControlConflictPolicy is false. Next it idles the main looper for two seconds so the delayed reload runs, and waits until the button's visibility becomes GONE. That proves the reload completed against the detached page without throwing. If any resource lookup still goes through the fragment, the thread or the looper step fails the test.